Tapping a portfolio thumbnail (either the card or its utility button) can crash the app if the tap arrives while the item is being removed or the list is changing. A tap at that moment should be ignored quietly rather than crashing, so the portfolio screen stays stable.

In PortfolioThumbnailAdapter's view holder, the click listeners are attached once in init and look up the item with list[absoluteAdapterPosition] when the tap happens. That works while the holder is bound. But during a removal animation, or after a dataset change before the next layout, absoluteAdapterPosition can be NO_POSITION (-1). It can also point past the end of a list that just shrank. Indexing the list then throws, and the tap crashes the app instead of doing nothing.

I'll keep the read-at-click-time design, since it correctly follows recycling. Each lookup becomes list.getOrNull(absoluteAdapterPosition), and adapterClick.downloadOrPlay or adapterClick.openActivity runs only when an item is actually returned. An explicit NO_POSITION check would not catch a stale index past the end, but getOrNull handles both cases. A test should cover three things: a click on a holder whose position is -1 invokes neither callback, a position past the list size invokes neither callback, and a valid position still passes the right item.